The MoodCalendar composable that draws the detail view for a single day has been renamed to DayDetailCard, so the old name is gone. The wrapper that forwards a day's date, memory, flags, label, theme and confirm callback still calls it under the old name and describes it that way. It needs to use the new name so the calendar's day detail keeps rendering.

In MemoryComposableLambda, kind 0 holds a LocalDate as subject, a RecentMemoryDay as action and an EmotionTheme as state. When invoked, it unboxes the changed argument and ORs the low bit into changedBits before passing the result through K.d_2.a0. It then hands everything, with the composer, to MoodCalendar.DayDetail. That entry point is now MoodCalendar.DayDetailCard, and its parameter order appears to be unchanged. So the fix is to retarget the call and update the constructor's doc comment. I do not want an alias for the old name, because other call sites are moving to new MoodCalendar and FanLoveScreens names at the same time, and a leftover alias would let stale callers slip through. The bit handling, the returned unit and the default branch stay as they are.

A test should confirm that kind 0 still reaches the day detail card with the same arguments in the same order. It should also pin down that a changedBits of 6 arrives as 7 and that 7 stays 7. I still need to search for any other callers of MoodCalendar.DayDetail.